The value formatter has its change helpers named backwards. The two-argument helper returns a percentage rate, and the three-argument one returns the absolute price change. Screens that build price tables read as if they show a plain change where they actually show a rate. The names should match what each helper returns, and every screen must keep showing exactly what it shows today.

In this screen, two table cells take their text from the two-argument ValueFormatter.formatChange. Column 2 uses formatChange(value1, value2) and shares column 1's colour. Column 5 uses formatChange(value2, value1), in reverse order. Nearby code in other screens puts this helper's result into a rate field or a percentage column, and works out the absolute change separately. So it is almost certainly a rate. The three-argument formatChangeRate(a, b, dec) is the one that gives a plain difference. The names are swapped, and that is misleading.

I am swapping the names rather than the bodies, so that output stays the same. The two-argument form becomes formatChangeRate and the three-argument form becomes formatChange. Every caller across the project has to move with it: the fund screens, the futures screens, the stock list, the stock item and the minute view. Arity tells the two apart, so any call I miss should fail to compile rather than quietly print the wrong value. Here I keep column 5's reversed order (value2, value1) as it is. A test should check that both columns produce the same strings for the same inputs as before, and that the order stays reversed in column 5.